Several test classes each carry their own copy of the code that picks an unused local port, and the multicast server test also has its own connect-and-retry loop for reaching the server. These copies can drift apart and make the tests harder to maintain. Port picking and connecting to a freshly started test server should behave the same way in every test.

Today McServerTest.setUp opens a ServerSocket on port 0, reads its local port, closes it and starts the server on that port. MpServerTest.start and GmaxMCUApplicationTest.mpAllSendsBackToTheSender do the same thing in their own copies. McServerTest's Client constructor also loops, opening a Socket to localhost, setting a 3000 ms read timeout and retrying on IOException with a 100 ms sleep until i reaches 50. That duplicates the connection handling in MpServerTest. I will put the port lookup in a public static freePort in MpServerTest, since one of the other two tests already depends on that class (GmaxMCUApplicationTest already imports it), and have all three callers use it. I will drop the ServerSocket imports where they are no longer needed.

For the client, I will call MpServerTest.connect(port) and build the reader and writer on the socket it returns, instead of keeping a second retry loop. I still need to check that connect retries while the server is coming up and sets a read timeout comparable to the 3000 ms used now. If it doesn't, McServerTest reads could hang or fail where they didn't before. The free-port approach stays racy, because the port is released before startup, but it is no worse than now. The existing McServerTest and MpServerTest cases should pass unchanged.